The transport base class and the static helpers it carries have cryptic one- and two-letter names (c_2, V, n, P, h), so code that uses them, such as the commit-index checks in ShapeList, cannot be understood without opening the class. Its callers should read clearly, with behaviour unchanged.

In ShapeList, setCommitIndex runs two sanity checks through c_2.V, passing the condition, a message containing n, and this, and then assigns commitIndex. V does not throw: when the condition is false it logs the message as an error, tagged with the source's simple class name, and the method carries on. Nothing about that is wrong in itself. The trouble is that neither the class name nor V tells a reader what the call does. The class is both the abstract base of the meeting transports and a holder of small logging and frame helpers, so each name should describe the role it actually plays.

I am renaming the class and its members in place and not moving the helpers somewhere else. Many call sites already go through this class, so keeping them there limits churn, and every caller has to be updated in the same step anyway. Here that includes the two check calls. Their arguments and order stay the same. F keeps its name, and IntProgression still calls it by that name. The callers that matter beyond plain compilation are the reflective cast in LeaveTest and the field types in the selector and candidate classes. A test could confirm that a failing check only logs and still lets the new value be set.